The component builders validate their required inputs in build() through an unclearly named helper, coil.f_2.c. Readers cannot tell what it checks or what it throws. Builder requirement checks should use Dagger's standard builder-requirement check, so the intent is obvious and the behaviour matches other Dagger-built components.

In FragmentComponentBuilder2.build(), each of coroutineScope, context and navController goes to coil.f_2.c together with its class before a FragmentComponentImpl is built. The name says nothing about what the call does. The class comment says the setters already reject null, so a null here probably means a setter was skipped. That is exactly what Dagger's Preconditions.checkBuilderRequirement is for: it takes the value and its class and fails with a message naming the missing type. I use it directly instead of keeping the unclear helper or writing inline Objects.requireNonNull calls. This keeps the class argument, and the message that comes from it, without a hand-written check.

The same replacement has to happen in every builder that calls coil.f_2.c, including comments that mention the helper by name. Each file needs the dagger.internal.Preconditions import. Order of checks and construction stay as they are. A test should build with one input never set and expect a failure that names that type, and should also check that a fully set builder still produces a component.